Two problems in the image picker base activity. When the user cancels the image picker, the null result still goes into image processing. When processing fails, the progress dialog closes silently and the user sees nothing. A cancel should do nothing, and a failure should show the usual server error.

Right now the GetContent launcher callback stores the returned uri in imageUri and always calls processImage(uri). A cancelled pick hands back null, so processing starts on a null uri and probably runs the decode path for nothing. I'll guard the processImage call with a null check. I'm leaving the imageUri assignment as it is, so a cancel still overwrites imageUri with null. Whether that is right depends on how subclasses use that field, which still needs a look. The decode side already returns null on failure, and I don't want to rely on that for a user action that isn't an error.

In the onError handler of the processing subscription, only dismissProgressDialog runs. onImageReady is not called, so the UI looks as if nothing happened. I'll call showServerError after dismissing the dialog and update the comment to match. onImageReady still stays uncalled on error. A test should check two things. A null result must not trigger processing or onImageReady. A processing error must dismiss the dialog, show the error, and not call onImageReady.